In JuzListFragment and AyahListFragment, the system-bar bottom inset read in onViewCreated is stored in a local called `i`. The name gives no hint of what the value means. The variable should get a descriptive name so the padding setup reads clearly. Behaviour must stay exactly the same.

In onViewCreated, JuzListFragment takes the root window insets for system bars and pulls out the bottom value, falling back to 0 when there are no root insets. It then applies that value as the recycler view's bottom padding and keeps the existing left, top and right padding. The logic is fine. The only problem is that the value is named `i`, which reads like a loop index. A reader has to trace back to the comment to learn it is a bottom inset in pixels. I'll rename it to `bottomInset` and use the new name in the setPadding call.

AyahListFragment has the same two lines with the same `i`, so I'll rename it there as well to keep the fragments consistent. I'm deliberately not pulling this into a shared helper or switching to an insets listener. Either would change behaviour or scope, and this task is only about readability. Because nothing functional changes, no new test is needed. Any existing check on the bottom padding, including the 0 fallback, should still pass.